The Crimson Isle tracker (the Ashfang Display, the Crimson Boss Timer, and the Ashfang and mini-boss tracking behind them) has no switches of its own. Players need to turn each part on or off separately, and every part should stay on by default.

ModBase already keeps the mod's global switches as public static booleans, with a short comment over each one or each group, such as renderLavaTexture, lavaColorEnabled and tooltipsEnabled. It has nothing for the Crimson Isle features. The Ashfang Display and CrimsonBossTimer are moving onto HudElement and will read these switches from ModBase. FieldFactory's isEnabled returns ModBase.showHud. CrimsonBossTimer draws the mini-boss timers with the Matriarch under one flag and the recent-bosses list under another, so each section can be drawn alone. I put the new flags next to the existing ones rather than in a separate config holder, so all switches live in one place. Each group gets a comment naming what it governs.

Every flag defaults to true. That way a fresh start draws everything, and tests such as BlockRegistryTest see the displays without extra setup. One case needs care: with both boss-timer flags off, that element should be inactive. A test should check two things. First, the default frames draw both sections. Second, clearing one flag leaves the other section intact. The remaining flags (boss bar, waypoints, name tags, chat and damage alerts) still need checking where their features read them.